The paging-grid base class that our screens extend is named GridPagingFragment, yet it extends BaseViewModelActivity and is only used by activities. The name misleads anyone reading or extending these screens. Give it a name that says it is an activity, and update every screen that extends it.

Today GridPagingFragment extends BaseViewModelActivity<VM> and implements ItemClickListener. It holds the shared arrayObjectAdapter and itemBridgeAdapter. Every subclass is an activity: UninstallManagerActivity, ConsumerLoginActivity, AuthorizeManagerActivity, RankListActivity, DeviceInfoActivity, SearchActivity, CreditRecordActivity, PayOrderActivity, MessageBoxActivity, SpecialCategoryActivity and probably others. Nothing about the class is fragment-like, so the name is just wrong. I'll rename it to GridPagingActivity and move the file to match the class name. I'm not adding a deprecated typealias under the old name, because keeping it would let the misleading name creep back in.

This is a rename only. The generic parameters, the superclass and the members stay exactly as they are. Each subclass needs its import and its supertype clause changed, and in UninstallManagerActivity that is all that changes. I still need to search the whole project for anything else that uses the old name, such as KDoc, reflection-based lookups or ProGuard keep rules, because the compiler would not catch those. There is no behaviour to test. A clean build, plus a quick check that the affected screens still open and page, is enough.